Some local names in the splash ad loading code of InnerSplashPresenter are misleading. The flag read from the stored "KEY_AD_HE_GUI" value is called noSkipAble, but what it actually picks is the download type and the splash button type, so the name implies a skip behaviour the code does not have. The slot variable is called builder though it already holds a built slot, a request-info local carries an "m" member prefix, and the countdown callbacks take a bare "l" parameter. Please clean up these names so the code says what it does, with no change in behaviour.

The splash load path in InnerSplashPresenter reads an integer under "KEY_AD_HE_GUI" (default 0) from LocalStore and compares it to 1. The result is stored in noSkipAble and drives two settings: setDownloadType gets 1 or 0, and setSplashButtonType gets 2 or 1. The comment above already describes it this way, as one stored flag selecting download type 1 with button type 2, and anything else giving 0 and 1. Nothing in this block touches skipping, so the name noSkipAble misleads anyone reading or changing this code. I'll name the boolean after the key, adHeGui. I can't say more precisely what "he gui" means, and a name that matches the key at least doesn't claim a meaning the code doesn't show. I'll also fix the casing of downLoadType to downloadType.

The other names are similar small fixes. The value chained through GMAdSlotSplash.Builder() ends with build(), so the local is a finished slot, not a builder, and adSlot fits. mNetworkRequestInfo is a local, not a field, so the member prefix is wrong and networkRequestInfo is enough. In the two CountDownTimer objects, the 30000L show timer and the 20000L loading timer, onTick uses the parameter name l. I'll change it to millisUntilFinished, the name CountDownTimer's own signature uses. Both onTick bodies stay empty.

The renamed locals are also used in the loadAd call, so that call has to switch to adSlot and networkRequestInfo. I could have left the builder chain alone and only renamed the flag, but then builder would still be wrong at the loadAd call, and that is the place readers look. Kotlin parameter names on an overridden method are not part of the override match, so renaming l can't affect dispatch. Because every rename is local, nothing outside this file should refer to these names. Still, I'll search for noSkipAble in case another place reads the same key under the old idea, since that would deserve the same fix.

Behaviour must not change. The conditions stay "== 1" with default 0, and the mapping stays 1/0 for download type and 2/1 for button type. A small test, if one is cheap to add, would stub LocalStore to return 1, then 0, then leave the key unset, and check that the slot passed to loadAd has download type 1 with button type 2 in the first case and 0 with 1 in the other two. Otherwise it is enough that the project compiles and the splash loads as before.